The forced-update screen at start-up misbehaves in a few ways. If a download from an earlier update is still remembered, the screen follows that old download rather than fetching the package for the version the server now offers. The user then never gets the right APK. Once a download finishes, progress keeps being polled in the background for no reason. Tapping cancel on the update dialog only closes the splash screen and does not leave the app. Starting the update should always fetch the current version's package, polling should stop when it is done, and cancel should exit the application.

Right now SplashActivity reads the stored download id from PreferenceHelper ("download_file_name"/"download_status"). If the id is non-empty it assumes that download belongs to this update and starts polling it. Nothing checks that the download still exists in DownloadManager or that its URI matches downloadUrl. So an id left over from an earlier version, or one the system has dropped, gets followed and the wrong or missing file is tracked. Before relying on the id, I'll query DownloadManager with setFilterById. If the cursor has no row, or COLUMN_URI differs from downloadUrl, I clear id so the normal updateProgressbarStatus path enqueues a fresh request and stores the new id. I'll close the cursor either way. I'm choosing this over deleting the preference outright because the existing empty-id branch already handles a fresh download. The About screen gets a similar stale-download check, so the two stay consistent.

The polling executor is a local ScheduledExecutorService in two places, created with scheduleAtFixedRate every 2 seconds and never shut down. Once the progress reaches the total and installApk is called, the task keeps firing. I'll make it a field, ses, assigned in both places. In the progress update, when getProgress equals sizeTotal, I'll call ses.shutdown() before installing. A retry starts a new executor through the same paths. The cancel button's onClick calls finish(), which leaves other activities alive. I'll switch it to ActivityHelper.getInstance().exitApplication() so declining the forced update really leaves the app.

The start-up test should cover the stale-id case. It enqueues a request for some older APK URL, stores that id in the preference, launches the splash, and taps the positive button. Then it asserts that the stored id now points at a request whose URI equals ZybApplication.updateInfo.getDownload(). The existing check that cancel leaves the app should still pass.